When a word suggestion in the smartbar is tapped, it is added after the partly typed word instead of replacing it, and no space follows. The suggestions are also built from the selection, not from the word being typed. Tapping a suggestion should replace the current word, add a space, and return the smartbar to its default state.

At present the suggestion click handler only calls editorInstance.commitText(suggestion). That inserts the text at the cursor, so typing "app" and picking "apple" ends up as "appapple". The prediction path has a related fault. It builds textBeforeCursor from content.selection, which is usually empty while typing, so the lookup probably never sees the word being typed. Both places should use content.localCurrentWord instead.

In the click handler I get the current input connection and wrap everything in beginBatchEdit and endBatchEdit so the editor sees a single edit. Inside, I select localCurrentWord translated by content.offset, because the range is local and setSelection needs absolute positions. Then I commit the suggestion through the connection with cursor position 1, which overwrites the selection, and commit a trailing space. After that I call resetSmartbar so the strip closes. If there is no connection, nothing is inserted, but the smartbar still resets.

There are edge cases to check. If localCurrentWord is invalid, for example when the cursor sits after a space, the selection may be empty. In that case the suggestion is probably just inserted at the cursor. A test should type a partial word, tap a suggestion, and check that the text is the full word followed by one space and that the default smartbar is showing again.